When encrypting with a DUKPT key in ECB mode on the external pinpad, the encrypt call wrongly carries the CBC initial vector into the DUKPT request. ECB has no IV, so the result may not match real ECB output, or the request may be shaped as if for CBC. DUKPT ECB encryption should act like the non-DUKPT ECB path and use no IV. This covers chunked large data, the trailing chunk, and single-block input.

Inside the encrypt method, in the branches logged as "[encrypt] ECB", the data goes through either encryptDukptOverseas (when keyManagement is KeyManagement.DUKPT) or transceiveEncrypt. For large input it goes in 7968-hex-character pieces, then a remainder piece, and there is also a single-call path after the SM4 ECB early return. The non-DUKPT calls already pass null as the IV. The DUKPT calls pass cbcInit, which is a CBC initial vector and has no place in ECB. Depending on how encryptDukptOverseas builds its command, a non-null IV probably either goes into the request or changes the mode it picks. That is where the mismatch comes from.

The simplest fix is to pass null in all three DUKPT ECB calls, which mirrors the transceiveEncrypt calls next to them. I'd rather do that than clear cbcInit earlier in the method, because CBC branches probably still need it. I should check that encryptDukptOverseas handles a null IV without a null dereference. The trailing boolean stays true as before. A test should encrypt the same ECB data under DUKPT at three sizes: one chunk, an exact multiple of 7968 hex characters, and a multiple plus a remainder. It should run with and without cbcInit set, and the output should not change when cbcInit changes.